PKView no longer builds against the rest of the project. It calls Lottie through short, unclear member names such as n, f, d, h, e, i and o, and it imports RoomInfo from an unclear l8 package. It also marks onPause and onDestroy as overrides, uses a binding field name that is out of date, and passes values whose types no longer match. The PK start, win and lose animations and the peer header need to keep working as they do now. The view should compile against Lottie's public API and the project's current room, binding and bean types.

PKView loads three Lottie compositions from zip files on the sdcard: start (lottieMap[7]), win (lottieMap[5]) and lose (lottieMap[6]). It keeps each FileInputStream and ZipInputStream open until the load callback runs and closes them there. It attaches animator listeners to the three LottieAnimationViews. It cancels any running animation when it hides them, plays the start animation on a same-room PK start, and sets compositions with a repeat count of zero before playing the result animations. Every one of those Lottie calls except setComposition goes through a one-letter member: n, f, d, h, e, i, o. What those letters map to is unclear, and the real library does not expose them. That is the main reason the file does not build.

I am mapping each call to the Lottie member whose behaviour the surrounding code implies. The zip factory that takes a name becomes fromZipStream, and its callback becomes addListener on the returned task. The listener registration becomes addAnimatorListener. The guard before cancelling becomes isAnimating, and the cancel itself becomes cancelAnimation. Play becomes playAnimation, and o(0) becomes assigning repeatCount = 0. The callbacks already pass the result into onPkStartLottieLoaded and the win/lose equivalents, so the stream-closing logic does not move. I keep it where it is, so a stream is still closed only once its composition has finished loading.

The listeners passed to addAnimatorListener have to be real Animator.AnimatorListener implementations. Start, left result and right result each set their view to GONE in onAnimationEnd and do nothing in the other callbacks. The start listener takes the binding directly. The left and right listeners take the PKView and read binding_ from it, so I need to make sure that accessor exists on PKView with a visibility they can reach.

The rest is type and name drift. RoomInfo now comes from room.IRoomInfo, aliased so that the onRoomInfoLoaded signature reads the same. onPause and onDestroy probably are not declared by any interface PKView implements anymore. I am dropping override and keeping them as plain public methods, but I still need to check which callers invoke them. TimeConvertUtil.convertMin probably takes a Long while countdown is an Int, so I convert it at the call site instead of changing the field. The avatar view in the layout binding is now peerAvatar, not ivPeerAvatar. otherUserId and otherUserCode on PKStartBean are probably nullable now, and orEmpty keeps peerUserId and peerUserCode as empty strings rather than null.

Some edge cases need care. A composition that fails to load leaves its field null. The start animation only becomes visible and plays when startComposition is set, and the result animations only receive a composition when the matching one is set. With repeatCount at zero, each animation plays once and its listener hides the view at the end. hideLottieAnimations only cancels views that are currently animating. After onDestroy drops the binding, the listeners that go through binding_ become no-ops through the safe calls.

A test should check the following. After the start animation plays to the end, the start view is GONE. hideLottieAnimations stops any running result animations. Each result view is set to repeatCount zero, and each is hidden once its animation ends. A PKStartBean with a null otherUserId or otherUserCode leaves the peer fields as empty strings. The countdown text matches convertMin for the tick value while the state is not LIVING and stays untouched while it is LIVING. Beyond that, the first check is simply that the module compiles.